The crafter setup entries also register the pipe blocks and the pipe connector block entity, which ties unfinished pipe work to crafter registration. The pipe connector's block entity even reaches back into the crafter entries for its own type. Crafter registration should cover only crafter content. Pipes should stay as an inert placeholder until their blocks, saved capabilities and networks are done properly.

Right now `Crafter` registers `PIPE` and `PIPE_CONNECTOR` as two `PipeBlock`s that differ only by a boolean, plus a `PIPE_CONNECTOR_BE` built from `PipeConnectorBE::new`. `PipeConnectorBE`'s constructor calls `Crafter.PIPE_CONNECTOR_BE.get()`, so the pipe package depends on the crafter entries and the crafter entries depend back on pipes. `PipeNetworkManager` runs its own flood fill keyed on `PipeBlock` and on connector block entities. I want the crafter entries to hold only the crafter, the encoder and their menus. So I am taking the three pipe holders and their imports out of `Crafter`.

I am not moving them into a separate entries class. The pipe design is not settled, and a half-built block would still be registered. Instead `PipeConnectorBE` takes its `BlockEntityType` as a parameter. `PipeNetworkManager` and `PipeConnectorBE` become stubs marked TODO(issue 4) that return neutral defaults: `isPipeNode` is false, `getNetwork` and `getConnectorBE` are null, and `isEnabled` is true. Any code that still names `Crafter.PIPE*` must be updated. The example host no longer imports `Crafter`, but the remaining callers still need a look. A test should boot the mod and check that the crafter entries register without pipe ids. It should also confirm that the pipe stubs return those defaults, so that callers handle a missing network without crashing.